The points history screen no longer builds against the rest of the app. Its click helper import and its call for point-detail pages do not match what the shared utilities and the API service now provide. It should compile again and keep loading and paging the list as it does today.

The activity imports `launchOnClick` from a `listeners` package and calls `getPointDetails(page)` on `ApiClient.apiService`. Neighbouring screens are being moved onto the shared names. The cash-out screens now call `getCashResult`, `cashOut` and `getCashOutInfo`, and click handling goes through `app.util.setNotFastClickListener`. So the service method behind this list is probably `getIntegrationFlow`, and I still need to confirm it takes the same page argument and returns the same result type. For the click helper I import `setNotFastClickListener` under the alias `launchOnClick`. That way every existing call site in the file stays as it is, and I don't have to rename usages scattered through the class.

The loading contract stays the same. Page 0 replaces the adapter data, later pages append, an empty page ends load-more, and the empty view appears only when the adapter is empty afterwards. A test should pin exactly that, run against the renamed endpoint. It should also check that a click through the aliased helper still triggers its action.